The Robolectric tests for the app's screens have no shared way to log in as a real user or to change data on the running test backend. A test of the stores tab needs the main screen opened the way the app opens it after a genuine login, with whatever extras that brings. Some tests also need to push changes to the backend the way the app's REST client would, then check that the UI reflects them. Each new test should not have to reimplement either step.

The test support class already has helpers for starting the backend, collecting the text of a view tree, reading the latest dialog and waiting on a condition with waitUntil. It has nothing for logging in. A new stores-tab test builds MainActivity from the Intent that login produces. I want that Intent to come from LoginActivity itself, so that whatever extras or flags it sets are the ones the test uses.

So logIn builds LoginActivity through Robolectric and sets up its lifecycle. It fills the FloatLabeledEditText fields mobile_login_txt and pwd_login_txt, clicks btn_login, and waits until the activity is finishing. The wait matters because login goes through the backend asynchronously, so the next started activity is not there right after the click. It returns shadowOf(login).getNextStartedActivity(). If login fails, that is probably null, or the wait times out, and I would rather the test fail there than carry on. Forging the Intent by hand would skip the login path and could drift from what the app really sends.

For post, I send an application/x-www-form-urlencoded body to app().getRestBaseUrl() plus the path. I encode each name and value with URLEncoder as UTF-8 and join the pairs with "&". The arguments come as alternating name, value pairs, so an odd count would go past the end of the array. I read the whole reply with a Scanner using the "\\A" delimiter. Plain HttpURLConnection keeps this independent of the app's own client code. Tests should check that logIn yields an Intent that opens MainActivity with the demo account's stores listed.